The fragments that show recycler lists reach for the application context through several different holders: AppContext, AppContextHolder, and a mix of getContext, getAppContext and getInstance calls. I want every list fragment, SearchFragment included, to get it from NewsApplication, so there is one source of truth and the older holders can eventually go away.

Right now SearchFragment imports com.baidu.news.AppContext and passes AppContext.getContext() into WrapContentLinearLayoutManager, with orientation 1 and reverseLayout false. Its sibling fragments do the same kind of thing through different entry points. TwoSessionSubjectFragment uses AppContext.getAppContext(). FeedBaseFragment and DeepFragment use AppContextHolder.getContext(). LocalNewsFragment and TwoSessionSubjectFragment also call AppContext.getInstance() where an instance is needed. With that spread, keeping context access consistent is harder than it should be. The fix here is a swap of the import and the call to NewsApplication.getContext(), and the layout manager arguments stay exactly as they are.

I'm doing this as a mechanical rename across every RefreshableRecycleTabFragment subclass instead of adding a shim in AppContext. A shim would just keep both names alive. Call sites that used getInstance() move to NewsApplication.getInstance(). After the sweep, I still need to grep for leftover AppContext or AppContextHolder references before deleting those classes. A smoke test should confirm the search list still lays out vertically and scrolls.